The image viewer screen needs to follow a rename of its swipeable page container in the layout, probably to match a shared naming convention. The screen must still open on the requested image without a scroll animation, and share and save must still act on whichever image is showing at that moment. Nothing should change for the user.

Right now `ImageDisplayActivity` reaches the page container through the `viewPager` binding field in three places. In setup it attaches an `ImageAdapter` over `imageList` and calls `setCurrentItem(index, false)` so the screen opens on the requested image without animating. The share action and the save action each pass the container and its `currentItem` to `findPageView`, and they return early when no view is found. The container's id is probably being renamed in the layout. View binding derives field names from ids, so the `viewPager` field would no longer exist and all three call sites must switch to the new field. I am only following the rename, not keeping the old id. Keeping it would leave this screen out of step with the rest of the change.

The behaviour has to stay exactly as it is. Setup still uses the same adapter, the same index and the no-animation flag. Share and save still target the current item and still do nothing when the lookup returns null. Other references to the old binding field, in other screens, helpers or layout variants, still need a look so nothing is left pointing at an id that no longer exists. A test should check three things. The screen opens on the given index. After a swipe, share and save act on the page the user is now viewing. A page whose view cannot be found triggers no action.